In the XML encoder's two URI-writing branches, a temporary variable holds the result of decodedx.getURI() only so it can be written once on the next line. Inline it so the code is tidier, in line with the cleanup elsewhere. Output and the byte counter stay the same.

Right now both encoding paths, the stream-based one that calls outStream.write and the buffer-based one that calls outStream.put, store decodedx.getURI() in a local byte array named tmp. That array is used once to write the bytes. Then counter is updated with a second, separate call to decodedx.getURI().length. The local adds nothing, and the generic name tmp hides what it holds. I'll pass decodedx.getURI() straight to write or put. This matches the same local-variable inlining done in other classes.

I could keep the local and reuse it for the length, which would avoid calling the getter twice. But the counter line already calls the getter again, and I want to keep this change to removing the one-use variable. I'm assuming getURI returns the same bytes each time, which is probably true, but it's worth a quick check. A test should pin down that the encoded output and the returned counter are unchanged for a decoded entry that has a URI, in both the stream path and the buffer path.